With an odd number of locations, the explore list never shows the last one. Five locations give only two rows, so the fifth never appears. Every location should be visible. A lone last item should get its own row, with the empty right half left blank.

Each row of ExploreLocationAdapter shows two locations, and getItemCount returns items.size / 2. Integer division therefore drops the odd item at the end. The obvious fix is rounding up with (items.size + 1) / 2. That creates a last row whose second index, tppItem, is past the end of the list. The bind code already guards model1 with tppItem < items.size, so nothing crashes. However, placesToBeCardView1 would still be drawn, either empty or holding whatever that recycled row bound before.

So on every bind I set cardview2's visibility from the same tppItem < items.size check. Setting it both ways matters because holders are recycled: a row hidden once must become visible again for a full pair. I use INVISIBLE rather than GONE so the right card still takes its space. That probably keeps the left card at the same width and position as in full rows, whatever the constraints do. A test should bind an odd-sized list and check three things: the row count rounds up, the last item appears in the left card, and the right card is invisible.